CardFunctionAdapter refers to its view id, text colours and selected background by raw integer literals instead of named resources. Those numbers are unreadable and break silently whenever resource ids are regenerated. It should use the named R references so the selected and normal tab styling stays correct and clear.

In CardFunctionAdapter, convert looks up the function label with holder.getView using the literal 2131230989. The same number is registered in init through addChildClickViewIds. Selected items get text colour 2131034159 and background 2131165416. Unselected items get colour 2131034199 and background 0. None of these numbers says what it means, and generated resource ids are not stable across builds. A reordered or added resource could point the adapter at the wrong view, colour or drawable without any compile error.

I'll switch them to R.id.tv_card_function, R.color.camera_tab_selected_text, R.drawable.camera_tab_selected_bg and R.color.camera_tab_normal_text. Setting the background to 0 clears it, so that stays. The click id has to match CameraActivity's onItemChildClick, which compares view.id against the same literal, so that check changes too. Other files such as MainActivity and FileActionDialog carry the same pattern and get the same treatment. A test should select an item and assert the selected colour and background, then check that a child click on the label reaches the listener.